The send-result handler in the messenger service no longer lines up with the account, feature and file-type helpers it calls, which have moved to a different set of methods across the app. When a reply creates a room and then resends queued files, the handler should check ownership by the account's user key, pick HTTP or the other send path based on connection state and room membership, and describe each file by its category, so it builds and behaves like the other screens.

When a reply arrives, this handler builds a room from the message's room key, sender and owner key, then calls room.isOwnedBy with account.getUserId(). The owner field is a key, and the rest of the project now identifies users by key, so I am switching to account.getUserKey(). For pending files it currently chooses sendFileHttp only when FeatureUtils.isFileTransferEnabled and isFileTransferAllowed both hold for the room, otherwise sendFile. Both paths pass FileTypeUtil.getMimeType(file.getName()). The other screens I am touching have already moved to the newer helpers. For example, the bookmark screen uses FileTypeUtil.getFileCategory and compares the result with "IMAGE", so this call site has to follow.

I am changing the gate to FeatureUtils.isConnected(service) && FeatureUtils.isActiveMember(service, roomKey). I am also passing getFileCategory to both send calls so the HTTP and fallback paths stay symmetric. I will not add a compatibility wrapper around the old names, because the other call sites are being moved directly as well. I still need to check that sendFileHttp and sendFile accept a category string where a MIME type used to go, and whether the comment about transfer being "enabled and allowed" still describes the new condition. A test should pin down three things. HTTP is used only when the service is connected and the user is an active member of the room. The fallback is used in every other case. Both paths receive the same category value for a given file name.